When an assignment has been stored on the device for over a week, the launcher sends a book download log whose project_sn is the whole assignment code (for example "5104_7302") instead of the book number alone ("5104"). The portal then files the log under a book that does not exist. The log should name the book.

In LauncherActivity, the launcher walks the stored assignment codes in tempAl. The "AssignCode" preference is a comma-separated list of entries such as "5104_7302". For any entry that passes the age check (diffYears > 7, despite the name), it builds itemInfo and puts tempAl[i] straight into project_sn. That entry is the book number and the recommendation code joined by an underscore, so the full composite goes into the book field. The fix is to take only the part before the first underscore with split("_")[0]. If an entry has no underscore, split returns the whole string, so older single-part codes still log as before. I'd rather split at this one spot than change how entries are stored, because other code probably relies on the composite key "assign_5104_7302".

The test stores a user with one assignment from eight days ago, which is past the check, and starts the launcher. It waits for a new bookdownloadlog entry. It then checks that project_sn is "5104" and that t_recommend_cd is "7302". The second check keeps the recommendation half on the log as its own field. Where that field gets set still needs a look to confirm it comes from the second half of the same entry.